The composable lambda that emits a clickable layout node is out of step with the rest of the UI code. It still returns Kotlin's own Unit singleton, while the sibling lambdas return the project's shared unit object. Its short Function0 and Function2 references also depend on imports that neighbouring files are reworking. It should return the shared unit value and name those function types unambiguously.

Right now invoke in ClickableContent builds a layout node. It takes the constructor from ComposeUiNode.Companion.getConstructor() into a bare Function0, and getSetCompositeKeyHash() into a bare Function2. It applies the measure policy, the locals and the key hash, then returns Unit.INSTANCE. Those short names only resolve through this file's imports, and the surrounding files are changing which types those imports bring in. Function1, for example, is being swapped for a different type in one of them. That makes the short names fragile. The return value also differs from IconLambda and the other lambdas, which now hand back UnitObject.INSTANCE. So callers that check the result against the shared unit would see two different objects.

I am writing kotlin.jvm.functions.Function0 and Function2 out in full at the point of use, rather than fixing the import block. That keeps these compose-node getters exactly typed whatever the imports end up as, and it matches the form used in AdPlayerContent and ProfileSelectionOverlays. The return switches to UnitObject.INSTANCE. The file's imports probably need a look so that UnitObject resolves and no unused kotlin.Unit import is left behind. Intrinsics.areEqual in the key-hash check stays as it is. Control flow does not change: the applier check, the inserting-or-changed key-hash condition and skipToGroupEnd all behave the same. A test should pin down that invoke returns the shared unit instance on both the composing path and the skipping path.